In the HRV content screen, the values in the two metrics blocks (one on each side of the colored separator box) are shown as plain, non-selectable text. Users want to select and copy these HRV figures, so both metrics blocks should be selectable.

Right now HrvContentLambda shows the page label and then two MetricsLambda bodies, kinds 0 and 1, with AppUtils.drawColoredBox between them. Each body is wrapped in ComposeUpdater.renderContent, which draws the content without any selection support. That is why the numbers cannot be highlighted or copied. The other report screens, including the QRS review, the emotion map and the HRV profile blocks, need the same treatment. So each of these wrappers should become a call to SelectionContainer.selectionContainer with null modifier, a composableLambda with the existing key, the composer, 48 and 1. This is better than adding selectable text inside MetricsLambda, because one container covers every Text in the block.

The keys 1665593845 and 1088029036 and the separator box between the blocks stay as they are. A test should confirm three things: a long press on a metric value starts a selection in each block, the box still sits between the two blocks, and both blocks still render for the same metrics.